Value classes in app.core, such as SwipeAction, ShowRow and AlbumGroup, each compare fields in equals through our own EqualityUtils.areEqual helper. That duplicates a null-safe comparison already on the classpath. Equality should go through that shared library comparison, and behaviour should not change.

Today SwipeAction.equals checks backgroundColor with != and then passes swipeActionDrawable and onAction to EqualityUtils.areEqual. The same helper is used for the single field in ShowRow, RefreshQrCode2, OfflineBackup and many other classes. I plan to use kotlin.jvm.internal.Intrinsics.areEqual throughout. It is a null-safe equals, and the Kotlin runtime is probably already a dependency, given that the import is expected to resolve. Keeping our own copy of that logic gives no benefit. The primitive comparisons stay as they are, including backgroundColor and width with != and tag with ==, and Dp.isEqual in ProgressBarProps.

The switch should keep results the same only if EqualityUtils.areEqual really does null-then-equals. I still need to check that, including how it treats the case where both values are null. I also need to check whether EqualityUtils has other callers before I remove it. Tests should cover equals when the two fields are both null, when one is null and when they are equal values, and they should confirm that hashCode stays consistent.